When the points list comes back successfully but empty, the rewards counter keeps showing the last count it was given instead of dropping to zero. Any successful load should report its real count, including zero, so the badge always matches the list. Errors should still leave the count alone.

In PointsFragment, the observer branches on whether data.data is null or empty. The empty branch shows the empty state and hides rvPoints but never calls userRewardsCounter. Only the non-empty branch calls onRewardsCountChanged with the list size. So if a user had points and a refresh returns none, the counter stays stale. The existing comment says this is deliberate, but it leaves the badge disagreeing with what the screen shows.

I could move the single call above the if/else with `data.data?.size ?: 0`. That would cover both cases. I'd rather keep each branch explicit instead: call onRewardsCountChanged(0) in the empty branch and leave the non-empty call as it is. I'll also reword the comment so it says any success reports a count and an error still doesn't. A null list counts as empty, so it reports 0 too. A test should check that an empty or null success reports 0, a non-empty success reports its size, and an error leaves the last reported count unchanged.